Several test bases each carry their own copy of the same helpers: starting the launcher screen without the splash, and walking up from a view to the nearest parent that takes clicks. The copies drift apart and pile up. Story tests should use one shared version of each so the suites behave alike.

Right now openHome in StoryTestBase builds MainActivity with Robolectric, passing an intent with MainActivity.EXTRA_SPLASH set to false. It also defines its own static clickable that loops up through view.getParent() until hasOnClickListeners is true. MusicTest, ChatTestBase and FeedTestBase repeat the same logic. If no ancestor has a listener, that loop keeps casting getParent() to View, and at the top of the hierarchy the cast fails with an unclear error. The shared clickable I am putting in AppTestBase stops once the parent is no longer a View. StoryTestBase probably reaches it through StartTestBase.

I will build the home screen through a shared helper, probably home() in StartTestBase, and drop the local clickable. I am not adding a story-only variant. openHome still waits until "Add to your story" or "My story" appears, and the "Add to your story" tap path stays the same. The existing story tests should pass unchanged. Their call sites now resolve to the inherited clickable, so I need to confirm its protected access is visible from this package.